Paying from an account on the accounts screen can report transfer results to the host app more than once, or report the wrong one. Starting a second transfer immediately reports the previous transfer's result again, and each further attempt reports each result one more time. If the screen's view is rebuilt while a transfer is still running, the result is never reported. Each transfer started here should reach the transfer listener and the payment result exactly once, with its own outcome. Returning to the screen afterwards should not replay an old result. Apps rely on these callbacks to record payments.

Right now, every time the user pays from an account, the click path calls createTransfer and then registers a fresh observer on mViewModel.transferLiveData, tied to viewLifecycleOwner. LiveData hands a newly added observer its current value straight away. So on a second attempt the new observer first sees the previous SUCCESS or ERROR and reports it again. The earlier observer is also still attached, so the new result is delivered by every observer registered so far. The opposite failure happens too: if the view is destroyed and recreated mid-transfer, the observer goes with it. Nothing re-registers until the next tap, so that result is lost. The comment claims this arrangement prevents re-delivery, but it only holds for the very first transfer.

My plan is to observe transferLiveData once, next to the connection observer set up with the view. I'll remember the account of the transfer in flight in a fragment field, set just before willTransferAmount and createTransfer. The observer ignores anything that arrives while the field is null. On SUCCESS or ERROR it clears the field first, then reports onTransferSuccess or onTransferFailure and posts to paymentLiveData. I considered a single-use event wrapper, or resetting the LiveData value, but both touch the view model and other screens that share it. The field keeps the fix inside this fragment. It also supplies the fromAccount that onTransferFailure needs, which the old closure used to capture.

Edge cases. The field lives on the fragment instance, not the view. A view rebuilt mid-transfer still has the account set, so the re-registered observer delivers the result once. A view rebuilt after completion has it cleared, so the replayed stale value is dropped. Intermediate statuses leave the field set. A new transfer's observer is already attached, so it will not be handed the old value again. Whether createTransfer posts a loading status first probably does not matter here, but it is worth a look. The DapiAutoFlowActivity comment wrongly says FAILURE where the status is ERROR, and I'll correct it.

A test should run two transfers in a row and check that the listener gets exactly one callback per transfer, each with that transfer's outcome. It should also check that leaving and returning to the screen triggers no callback, and that a view rebuilt during a transfer still delivers its result.